SkinImage calls in TempleMineFarmScreen, and in several other screens, pass the anchor as bare integers such as 1 and 12. A reader cannot tell which corner or edge a number means without looking up the bit values. The calls should say which anchor they use, in the same way LabelActor calls already do with Align names. Nothing on screen should move.

In TempleMineFarmScreen the top background is built with anchor 1 and each farm slot with anchor 12. Other screens pass 8 and 4 in the same position. These look like Align bit values: center is 1, bottom is 4 and left is 8, so 12 is bottom plus left, which is bottomLeft. The same classes already pass Align.center and Align.bottom to LabelActor, so the literals are probably just inconsistent rather than a different encoding. I will swap each literal for the matching Align constant: 1 to center, 12 to bottomLeft, 8 to left, 4 to bottom. This must hold for both SkinImage overloads, with and without an explicit width and height.

I am not adding a wrapper or an enum, because SkinImage already accepts an int and Align is already imported and used nearby. I need to leave alone arguments that share that position but are not anchors, such as the PHASE_SECOND | PHASE_FIRST flags in DailyDungeonScreen. Because the numeric values are the same, layout should stay the same. A check should confirm that the temple farm background and slots land at the same coordinates as before, for example slot x positions of slotIndex * 101 + 394 at y 375 anchored bottom-left.